The chip group's check listener decides from the public checked-chip getter, which probably hides the id the group has actually recorded (for example outside single-selection mode). Unchecking a chip can then leave a stale recorded id behind. The listener should act on the true recorded id in every mode.

When a chip becomes checked, the listener reads `chipGroup.getCheckedChipId()`. If that id is not -1, differs from the new chip, and the group is single-selection, it unchecks the old chip. It then records the new id through the hidden `setCheckedId`. When a chip is unchecked, it clears the recorded id to -1 only if the getter returns that chip's id. The listener writes the private state but reads it back through a public accessor. That accessor probably does not just return the field; I still need to check how the library's `getCheckedChipId` behaves in multi-selection mode. If it reports -1 there, the unchecking branch never fires and `checkedId` keeps a stale value.

I will read the `checkedId` field with `Hidden.get`, the same helper family already used for `setCheckedId`, so reads and writes go through the same field. Unboxing the result as `Integer` assumes the field holds an int, which I should confirm. The single-selection path keeps its `isSingleSelection()` guard and should behave the same as before. A test should pin down that in single-selection mode, checking a second chip unchecks the first, the group reports the second chip's id, and that with selection required the last chip stays checked. Ideally a further test checks that unchecking a chip in multi-selection mode clears the recorded id.